Zooming the list does not change how far it scrolls: a drag moves content by the raw distance whatever the zoom, so zoomed-in reading feels too fast and jumpy. Dragging should scroll by the drag distance divided by the current zoom factor, so content follows the finger at any zoom level.

Today ZoomableLinearLayoutManager overrides a method called s0 and divides the delta by the value that zoomSupplier returns. The name s0 is unclear, and I don't believe it is the framework's vertical scroll hook, so the scaling probably never runs. The superclass call also passes only orientation and reverseLayout, and drops the context the constructor already receives. The fix is to override scrollVerticallyBy itself and pass context through to the LinearLayoutManager constructor. I keep the existing math: delta divided by the zoom as a float, then truncated with toInt, so a 100 px drag at zoom 2 scrolls 50 px.

Edge cases: truncation means small drags at high zoom can round to zero. A zoom of zero or less would give odd results, so how zoomSupplier is clamped still needs a look. Whatever builds this manager, and the o0_2 and u0_2 recycler and state types, may need checking too. A test should confirm that a 100 px drag scrolls about 50 px at zoom 2 and is unchanged at zoom 1.